The background task dispatcher no longer lines up with the core SDK after the shared task, campaign-meta and instance-cache APIs were renamed and moved. It still refers to the old task job type, the old campaign meta package, the old push config field, the old task manager field on the SDK instance, and the old instance cache lookup, so it no longer compiles against the updated core. It should use the current names so the module builds again. Delayed in-app display, session-start lifecycle jobs, the push token gate and event tracking must work exactly as they do today.

This class is a single Runnable that switches on a type code. Several branches reach into core SDK APIs. The push branch checks that the stored feature status is enabled and that the init config has not disabled push before it runs the SDK-level checks. The session branch builds a NEW_SESSION_STARTED lifecycle job through InAppJobs and hands it to the instance's task manager. Case 6 queues a type 4 BackgroundTask under the tag "SHOW_DELAYED_IN_APP_TASK" with the flag false, rather than showing the campaign on this thread. The default branch looks up the core instance through SdkInstanceCaches and calls trackEvent.

The core has been reshaped around it. The task wrapper is now TaskEvent in app.tasks, and other callers already import it there. CampaignMeta lives in the campaign package. The push section of the init config is reached as push, not pushConfig. The scheduler on SdkInstance is taskHandler. The instance cache exposes coreInstances and getCoreInstance, and DeviceAddHandler already calls getCoreInstance. This file still uses the old names, so it breaks the build. The fix is to move each reference to its new name and leave every branch doing what it does now.

The code does suggest another route: keep compatibility aliases in core, such as a TaskJob subtype or a getController forwarder, so this file could stay as it is. I don't want that. Other modules are already moving to the new names, and keeping two names for the same thing would leave the scheduler and the cache with split vocabularies. A plain rename keeps the task tags, the flags, the lifecycle event type and the gate conditions the same.

There are points I need to confirm. In case 6 the local is still typed TaskManager but is assigned from sdkInstance2.taskHandler, so I need to check that taskHandler really is a TaskManager. Elsewhere, callers of taskHandler use submit and submitRunnable, while this file keeps calling execute. I need to make sure execute still exists on that type with the same semantics, and otherwise switch to the matching method. InAppJobs.createLifecycleJob must now return the new TaskEvent, which probably requires a change there too. In the default branch the cache map is only read into a local and never used, so renaming it to coreInstances is harmless. I also need a look at whether any other file in the in-app module still imports the old task or meta types.

A test should pin the behaviour down, not just the build. It should check that a delayed campaign still queues exactly one task tagged "SHOW_DELAYED_IN_APP_TASK" with the flag false, and that this task runs type 4. A session start should still submit a NEW_SESSION_STARTED lifecycle job. The push branch should go on only when the feature status is enabled and push is not disabled in the init config. The default branch should forward the event name, attributes and context to trackEvent on the instance returned by getCoreInstance.